The API clients no longer match the ClientType contract. They override errorMapper as a Kotlin property, but ClientType now expects a getErrorMapper() function. The nested Retrofit interfaces in MasterRemoteDataSource also need names that say what they are. The goal is for every client to compile against the contract and expose the injected mapper.

MasterRemoteDataSource takes an ExceptionMapper named errorHandler and exposes it through a property override of errorMapper with a getter. ClientType now declares getErrorMapper() as a function, probably because the interface is Java or because its member changed shape. The property override therefore no longer overrides anything. The fix is to override the function directly and return errorHandler. The property form cannot satisfy a function member, so a bridging property is not an option. In the same class I am renaming the nested interfaces Reactive and Coroutine to ReactiveApi and CoroutineApi, and updating the constructor parameter types to match. Any DI module or caller that names these interfaces probably refers to them, and I still need to check those.

Many other clients have the same override, and some of them use constructor parameters that are not properties. For those, errorHandler has to become a private val so the function body can reach it. Clients that still import ErrorHandler switch to ExceptionMapper. A test should confirm that getErrorMapper() returns exactly the injected instance.